Several worker enqueuers, including the register worker, call WorkManager through its fully qualified package path instead of an import, and one response-to-offer conversion spells out the full package of FetchType. The code should read cleanly and consistently, with no behavior change.

In RegisterWorker's companion Enqueuer, enqueue() gets its WorkManager through the fully qualified androidx.work.WorkManager.getInstance(). The file already imports the neighbouring androidx.work types, such as Constraints, OneTimeWorkRequest and WorkRequest, so the inline path stands out as noise. The same pattern appears in RespondToOfferWorker and RespondToLikerWorker. OfferResponse.toOffer also writes out fi.jalriria.localdating.FetchType in full for both its parameter type and its IN_ORDER default.

I'll add an androidx.work.WorkManager import alongside the others and call WorkManager.getInstance() by its short name. I'll do the same in the two respond workers and shorten FetchType in toOffer, which should probably resolve through the same package or an existing import, though that needs a quick check. This is purely cosmetic. The cancelAllWorkByTag("register") step and the tags stay as they are, so the existing enqueue behaviour, including its deprecated no-context getInstance call, is untouched. A compile is the real test here, and so is confirming that nothing else named WorkManager is already imported in these files.